The credit details actions (rename, request restructuring, view agreement) log their analytics events through the tab-oriented Firebase extension. They should use the shared view-level event logger instead, so credit screen analytics go through one common path and stop depending on the tab-specific helper.

Right now RenameCreditAction runs inside fragment.run and calls the extension logFirebaseEventForTabs. It passes screenName as appmetrica_screen_credit_details and eventName as appmetrica_event_credit_rename. After that it navigates to the rename dialog with the credit as arguments. The sibling actions RequestRestructuringAction and LoadAgreementClickRef use the same extension. I want all three on logEvent from ViewUtils's companion. That function takes the fragment explicitly, with screen and event parameters. Inside fragment.run I pass this, and in LoadAgreementClickRef I pass receiver.

I'm keeping the order of log-then-navigate. The doc comment here says the event is logged before the dialog opens, and the restructuring comment depends on the same ordering. The string resources stay the same, so the reported screen and event names should not change. I still need to check whether logEvent sends to the same analytics backends as the tab helper. A test should confirm that invoking the action records the credit-rename event for the credit details screen before it navigates to action_global_creditRenameDialogFragment.